The share permission listener still calls opaque short-named fragment and view-model methods (R(), o(), getMedia().g(...)). Other share and profile code now uses the standard readable lifecycle and context accessors. This listener should match them, so the share flow reads consistently and keeps compiling against the renamed view-model API.

SharePermissionListener does two things. On grant, if a view model exists, it subscribes a fresh ShareMediaObserver to the view model's media result, using the fragment's view lifecycle owner. On denial, it shows a long toast with permission_warning using the fragment's context. Both paths go through unclear accessors: R() for the view lifecycle owner, o() for the context, and getMedia().g(...) for the LiveData observe. The view model's media call is probably now named findMedia(). The same renames are happening in LogoutAction, where l() becomes getActivity(), and in the share bottom sheet, where l0 becomes dialog. Leaving this class on the old names would break or at least read inconsistently.

I am keeping the behaviour exactly as it is. The null view-model guard stays. Each grant still registers a new observer, tied to getViewLifecycleOwner(). The denial still only toasts and does not retry the request. getContext() can return null if the fragment is detached, and that risk was already there before. A test should check that a grant with a view model observes findMedia() on the view lifecycle owner, and that a denial shows the warning toast.